Several methods in the content directory provider build a result object, assign it to a temporary local, and return that local on the very next line. Static analysis flags these redundant variables. Remove them so each such method returns the constructed value directly, keeping behaviour exactly the same.

Two browse methods end by constructing a BrowseResult from result, selectionCount and total into a local named res, then returning res. A listing method does the same with a ListingResult built from xmlOutput and totalOutput into lr. Neither local is read or changed in between. Returning the constructor call directly gives the same object and arguments, and the same order of evaluation. Each BrowseResult return already comes after the block that calls cursorHolder.release(), so cleanup timing stays as it is.

I am only changing these tail-of-method patterns. I am not touching the query or cursor logic, and the method signatures stay the same. The RadioProxy helper buildCommandMetadata has the same shape around buildDidlMetadata, so I am cleaning it up the same way. No new test is needed. The existing browse and listing tests should pass unchanged, and they are what shows the results are identical.